Some callers start the node-selection notice by constructing a coroutine object, `new NodeSelectNotifier(…, continuation)`, instead of calling the suspend function. No such constructible object exists for it yet, so those call sites can't start the notice. The existing function and its toast should behave exactly as they do now.

Today nodeSelectNotifier is an internal suspend function. It takes a Context, a cell string, a UiState session and a fourth flag, picks the message text (one branch swaps in isNoGuest4), then calls session.showToast. It can only be called from suspending Kotlin code. Callers that build coroutine objects with a continuation have nothing to construct. I'll keep the function untouched and add a small public class that stores the four arguments. It extends the shared SuspendCall base, and its run override just delegates to the function. I'll follow the same pattern as the sibling notifiers and tasks, not rewrite the function's body into a state object, because delegating keeps the message logic in one place for Kotlin callers.

The trailing completion parameter is accepted but unused, so I suppress the warning. The receiver in run is ignored. Argument order matters. Here the continuation comes last, while some siblings place it before a final app argument, so each constructor's order has to match what its own call sites pass. I still need to check that every call site passes the four values in the order the function expects, and how SuspendCall drives run. A test should construct the object with each flag value, run it, and assert that the same toast appears as from a direct call. It should also confirm that a null completion is accepted.